The replace-assets dialog submits its special-effect task through helpers with unclear names (`android.support.v4.media.a_2.j`, `b_2.q`, `MediaType.c`, `.a(...)`) and through the `app.net.ApiRequest` and `app.observer.ResultObserver` types. Other request sites are being moved onto the shared request-building and observer types. This dialog should use the same path, so that the submit flow reads plainly and behaves the same as the rest of the app.

Today `ReplaceAssetsDialog` builds a JSON body with `materialId` and `replaceItems` and wraps it with `MediaType.c("application/json")`. It gets an `ApiRequest` from `android.support.v4.media.a_2.j`, signs the headers with `RequestSigner.sign` over the same path and JSON, and passes the `VideoMaterialApi.submit` observable through `b_2.q`. It then calls `.a(...)` with a `ResultObserver` wrapping `SubmitObserver(repository)`. The names make it hard to tell what each step does. The sibling files (`IdCardClickListener`, `VideoViewModel`, `AIEditPictureActivity`) are moving to `request.RequestBuilder`, `observer.CallbackObserver`, `app.http.RequestFactory.build`, `app.http.ObservableHelper.applySchedulers`, `MediaType.parse` and `.subscribe`, and this dialog should match them.

I keep the endpoint string, the repository/method tags and the `RequestSigner.sign` call exactly as they are. The signature is computed over that path and body text, so any drift would break the match. The dialog still calls `request.create(...)` and `request.headers.put(map)`, so `RequestBuilder` needs to expose those. In `VideoViewModel` the call is moving from `createService` to `create`, so that should line up, but I want to confirm it. I also need to check that `CallbackObserver` accepts `SubmitObserver` the way `ResultObserver` did. A test should pin the submitted path, the JSON body and the signed headers, and check that `SubmitObserver` still receives the result. `dismiss()` stays unchanged.